Several activities, including the matching game screen, still cast the results of findViewById explicitly, and some keep one-off locals that add nothing. This clutters the code and draws lint warnings. The goal is cleaner, warning-free view lookups with the same runtime behavior.

In Matcing_game2 the custom action bar setup casts actionBarView.findViewById results to RainbowTextView and ImageView, even though findViewById is generic and infers the target type from the assignment. Those casts are redundant, and lint flags them. Further down, once a match finishes, the code creates a Handler local only to call postDelayed once with MatchingBoardRefresher(this) and 1000 ms. I can chain that into a single expression, since the handler is never referenced again. Behavior doesn't change: the same views are resolved and the same runnable is posted with the same delay.

The same cleanup applies across the other activities: CustomViewForAllbutton, the Namota list adapter and Math_exercise_Activity2. There I also drop an unused Window local and a String title that just shadows this.title. Where a field or local is declared as a supertype, as with mTitleTextView typed TextView, inference still works. No test logic changes. A build with lint and a quick smoke run of each screen should confirm that the action bar and views still bind.